Most of the paint screen has no tests. Drawing marks, erasing, the Remove fill, stepping back and forward through results, the brush and eraser size panel, saving as JPEG, the share screen and closing are all untested. A regression in any of them would go unnoticed. I want tests that pin each of these down as a user sees them.

Lifting a finger after a stroke should not leave anything extra in the recorded marks; a stroke of three touch points should give three points.

The Remove helper should also work when a new result replaces history after a step back.

The existing test helper `remove` marks a diagonal, taps `imageView3` and then waits until `act.reundo.size()` is one larger than before. That holds only when each new result is appended to the history. Once the user steps back and removes again, the states after the current one are probably dropped before the new one is stored. The list can then stay the same length or shrink, and the wait would never end. I want `remove` to take the shown bitmap before the tap and wait until `shown(act)` is a different object. That is true whatever happens to the history, so the helper works in every scenario I plan to cover.

The first stroke test targets a touch problem. A drag of three points should leave exactly three entries in `mXX`, `mYY` and `Asha_DrawWithUndoRedoView.targetPoints`, and one entry in `paths`. The view's `onTouchEvent` goes straight from its DOWN check to the rest of its handling, so the lift probably runs through the same code as a move and adds an extra point or segment. In the view I return true on `ACTION_UP` before anything else. The stroke is already fully recorded by the moves, so nothing is lost.

For the tests I check behaviour from the outside where I can, by rendering `rl_main` and reading pixels. The marked line at y 40 must show the mark colour, and a point 20 pixels below must stay GREY. Erasing across x 100 must take 100 out of `mXX` and drop `targetPoints` to four, and the pixel there must return to GREY while a neighbour stays marked. For Remove I assert the "Please Wait..." progress message. I also check that every pixel inside the box from 70 to 130 becomes GREY, that every pixel outside it matches the original exactly, and that the marks and paths are cleared.

The history buttons have confusing names. `redo_btn` steps back and shows "no more for undo" at the oldest state, while `undo_btn` steps forward and shows "no more for redo". The tests follow that behaviour rather than the names. I cover both toasts, extra presses past either end leaving the shown state unchanged, and a new result after a step back. With states o, a, b, stepping back to a and removing twice must give exactly o, a, c, d, and one step back must land on c. I compare with assertSame, because the history stores bitmap objects and identity is the simplest strong check.

The size panel test drags the brush seekbar and checks that `dp.brushSize` follows it. It then waits for five preset children in `llh` and taps the third. Both seekbars and both sizes must become 30. The save test removes the red square, taps `apply_btn`, and expects the share activity intent. The file must sit in "Remove Unwanted Object In Photo" under external storage, decode as image/jpeg at width 200, and have a roughly grey centre pixel. The tolerance is 12 on red and green because JPEG is lossy, and `Asha_Utils2.creat` must become true.

The share test builds the share activity from that intent. It checks the image width, then taps share and expects a chooser wrapping an ACTION_SEND of image/jpeg, with the saved file's Uri as the stream. Close must set RESULT_CANCELED and finish. Alongside the tests I want a separate runner, kept out of the plain test run. It takes a photo path as a system property, reuses `PaintAndCropActivityTest.start`, and writes the paint screen to a PNG, so the screen can be looked at by eye.